Robolectric tests that talk to the fake TestServer can finish while server requests are still in flight. Work left over from one test can then spill into the next, which makes results order-dependent and flaky. Each test class, FriendsTest included, should wait for server work to finish before the next test starts.

In FriendsTest, the @Before method primes TestServer with canned replies for the friend endpoints, such as /api/member/friend/getPatients. Nothing runs after each test. Fragments like FriendFragment and WardmateFragment probably request data asynchronously. If a request is still pending when a test ends, its callback or recorded request can land in the following test and corrupt it. The same gap probably exists in every class that starts or signs in against TestServer.

I'm adding a per-test hook, an @After method that calls TestServer.settle(), which also needs the org.junit.After import. I'm doing it in FriendsTest and in the other server-backed test classes too. settle() itself needs a check to confirm it drains outstanding work and does not just reset state. In classes that already have an @After releaseClicks, the new hook sits beside it. JUnit does not guarantee an order between the two, so the hooks shouldn't depend on each other. A test should confirm that a later test sees no requests left over from an earlier one.